On macOS, when the Preferences folder can't be written and the diagnostic tool falls back to a folder under the user's home directory, a second run reports failure because that folder already exists. An existing folder should count as success, so the fallback location stays usable.

Right now createFolderStructure in MacAppDataPath builds diagnosticFolder from getUserHomeDirectory plus diagnosticSubPath and returns whatever mkdirs returns. The comment claims the method only runs when the folder is missing, but that does not hold for the user-home fallback. That folder persists after the first run. On later runs mkdirs returns false because nothing needed creating, and the caller reads that as a failed setup. I will keep mkdirs and, when it returns false, also accept diagnosticFolder.isDirectory(). I prefer this to checking exists() first: mkdirs still makes any missing parents, and an existing plain file at that path still counts as failure. The Javadoc and the comment need to say the same.

The Windows counterpart has a similar gap that I am fixing alongside. When the home folder is not writable, locationAvailable keeps its previous value, so I will set it to false explicitly in that case. Tests should pin down four cases: a fresh directory returns true, an already-existing directory returns true, a regular file at the path returns false, and a non-writable parent returns false.